The adapter code is hard to read because of magic numbers and unclear names. The SDK check compares against a bare 11, and setData takes a parameter called "blogs" even though the list can hold any adapter content. The code should state its intent plainly, with no change in behaviour.

In AdvAdapter, the WebView is put into software layer rendering only when Build.VERSION.SDK_INT is at least 11. Anyone reading that has to remember that 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so the result of the check does not change. setData(List blogs) is the public way to replace the list. It copies the input into a new ArrayList only when the input differs from the current list, then calls notifyDataSetChanged. The name "blogs" is misleading in a generic ad adapter, so I am renaming it to "data". That rename touches the signature and the two uses in the body, and nothing else.

The sibling adapters are getting the same kind of tidy-up. OnAirAdapter and WebradioAdapter compare getItemViewType against a named constant instead of -1, and a temporary is renamed. None of this needs new tests. The only useful check is that an equal list passed to setData still triggers no refresh and a different list still does.